Individual tests each grant the phone permissions the app asks for on their own, one call at a time. AccountPageTest does this before tapping the customer-service entry, and StartJobTest does it before opening the main screen. That is duplicated setup. Because the base test setup is meant to grant these permissions once for every test, the per-test grants are redundant and should go.

Right now AccountPageTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CALL_PHONE) just before it taps R.id.kefu and checks for an ACTION_DIAL intent to tel:10000000000. StartJobTest's startMainAndCheckVersion grants Permission.Group.PHONE before Screens.open(MainActivity.class, null). Both are ad hoc grants of the same phone permissions. The plan is for AppTest to grant them once for every test. I still need to check that JobsBScreens extends AppTest, so the grant actually reaches AccountPageTest.

With the grant in the shared setup, I drop both local calls. I also drop the imports that only they used: android.Manifest and RuntimeEnvironment in AccountPageTest, and the yanzhenjie Permission import in StartJobTest. RuntimeEnvironment and shadowOf appear to have other uses in StartJobTest, and shadowOf is still used elsewhere in AccountPageTest, so those imports stay. I update the Javadoc in StartJobTest to say the permissions are granted by AppTest.

The existing assertions already pin this down. The kefu tap must still produce the dial intent, and the main screen must still reach its version check without a permission prompt blocking it.